The video post's player listener no longer matches the shared list view holder, which now exposes the bound item and its context as properties, not nullable getter methods. It should build against that holder again, with playback events and error handling unchanged.

The listener reads the bound item through viewHolder.getListItem()!! when playback starts. From that item it posts a VideoPlaybackEvent carrying the postId of the last entry in post.mediaList, or null when there is no media list, plus false. onPlayerError goes through viewHolder.getContext()?.let. The shared ListItemViewHolder now offers listItem and context as plain non-null properties, and the other holders (BannerAdViewHolder, SectionTextViewHolder, AlertViewHolder) are moving to them too. So the sensible fix is to switch to those properties here. Keeping old getter shims on the base would leave two ways to do the same thing.

With listItem non-null, the !! goes away. The comment that an unbound holder throws here still needs a look against how the property behaves when nothing is bound. context is non-null, so the safe call becomes a plain let. The string built inside that let is never used, which also needs a look. A test should pin down that playback start posts the last media item's postId, null without a media list, and false.